The ImageGallery composable builds its "measured" flag and passes it around through opaque helpers, such as a call to l7.b_2.S with a policy Y.o0_2.c and a cast to Y.n0_2. That makes the state handling hard to read and maintain. It should use the standard Compose state APIs instead, with the same behaviour: the flag starts false, is remembered, and is handed to the measure-policy helper.

Right now ImageGallery creates the remembered `measured` value, when the slot is empty, by calling `l7.b_2.S(Boolean.FALSE, o0_2.c)`. It then casts it to `n0_2` before passing it into `M9.e_2.z`. From how they are used, and from the same pattern elsewhere in the project, these look like a mutable state holder and a structural-equality policy. I'm replacing them with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and a `MutableState` cast. The imports change to match. This keeps the initial value and the equality policy exactly as they are instead of falling back to a plain default overload, which is why I pass the policy explicitly.

The same swap has to happen in the other places that still construct or type these holders, such as the view models and action classes. Mixed types would break the casts. `M9.e_2.z` probably needs to accept `MutableState` too, and that still needs a check. A test should pin down that the gallery starts unmeasured (false) and that the remembered state survives recomposition.